FancyBookSubscriber extends an opaque base class through methods named c and d. That makes its error and success handling hard to read, and it is out of step with the other game subscribers. It should plug into the standard RxJava single-result observer contract, with behaviour left as it is.

Today FancyBookSubscriber extends P6.a_2 and overrides c(Throwable) and d(Object). From the bodies, c forwards the throwable to repository.notifyObservers, and d casts the result to FancyBookData and sets isLineMarket only on status 200. What P6.a_2 actually is stays unclear from the names. Its shape matches RxJava's DisposableSingleObserver: one error callback and one success callback. The sibling subscribers (BaseResponseSubscriber, CricketDataSubscriber, GameSubscriber and others) are moving to that type, so this one should follow. Keeping a local alias would only carry the unclear naming forward.

I switch the superclass to io.reactivex.rxjava3.observers.DisposableSingleObserver and rename c to onError and d to onSuccess. The bodies stay the same, including the status-200 rule for isLineMarket. The call site that subscribes this observer in GameRepository still needs a look. It should pass it to a Single's subscribe, not anything that depends on the old base. A test should pin three things: an error reaches notifyObservers, isLineMarket is set on status 200, and the field is left untouched for other statuses.